Every request presenter passes three boolean flags to `fetchAsyncWithFlags` under the names `debugEnabled`, `loggingEnabled` and `cacheEnabled`. The request layer uses those positions for parameter encoding, response decoding and JSON posting. The misleading names invite wrong edits. They should be renamed to match their real meaning everywhere.

Both requests here, the income summary and the `GoldIncomeDetails` fetch, pass `debugEnabled, loggingEnabled, cacheEnabled` positionally to `fetchAsyncWithFlags`. The same holds in the withdraw, phone-bind, walk, mine and login presenters. As I read the request method, those three slots mean "encode the params", "the return is encoded" and "post as JSON". They have nothing to do with debugging, logging or caching. Someone who flips `cacheEnabled` to turn caching off would really be changing how the body is sent. I rename them to `encodeParams`, `encodeReturn` and `postJson`.

I could add separate fields or a new overload instead. That would leave the old misleading names alive next to the right ones, so I rename in place and keep the argument order and values exactly as they are. Nothing at runtime should change. The shared declaration, probably in `BasePresenter`, has to be renamed too. So does every caller, including the overload without default params used by the login and auth-bind presenters. Otherwise the build breaks. A test should pin down that the requests still go out encoded and posted the same way as before.